Two SDK faults need fixing, each pinned by a test. First, a game config that spells a module name in another case, such as "Rum" for rum, should still enable that module, so that callApi("rum", …) reaches it. Second, when one module fails to come up (payment with its adapters missing), the modules that did start must still hear about events. For example, logNewUser must still reach push so it starts its registration service. Today one badly configured module can quietly cut off the others, and that matters more than the failed module itself.

The callApi test currently installs the stock config, where the module list and its config block both use lower-case "rum". That never checks how the SDK matches names from the server against its own module names. I want a config that spells the entry "Rum": the third entry of the modules array, with the matching config object under the key "Rum". The test then still expects callApi("rum", null) to return null and the trace to arrive. The config object lives on the shared fake server, so the test has to put both the array entry and the key back in a finally block. Otherwise it leaks into every later test. Making the SDK side match without regard to case is the other half of this, and I still need to look at where module names are resolved.

The second problem is about startup order. Payment depends on its adapters. With them removed it probably stays pending and then fails. My guess is that the user events are queued or dispatched in a way that one failing module stops. I want the failure kept to that module. Payment should end up not enabled, and the others should go on receiving events.

The new test takes "adapters" out of the payment config, installs, and calls logNewUser("10001"), restoring the config in a finally block. The logNewUser call sits inside the try, so it runs while payment is still broken. Afterwards it asserts that isModuleEnabled("payment") is false. It also asserts that the next started service on the application is ObterexRegisterIntentService, which shows that push heard about the new user. Looking at the service that was started is a firmer check than any log line. The test needs assertFalse and the push service class imported.